API-level checks in the Android native code compare `Build.VERSION.SDK_INT` against bare numbers such as 30, 29 and 28. These magic numbers hide which Android release each branch targets and make the gates easy to misread. The checks should name the release they refer to, and their behaviour must stay exactly the same.

In `LiveKeepAliveService.tryStartForeground`, the outer branch compares `SDK_INT >= 30`. That branch passes an explicit foreground service type, media playback plus microphone when `withMicType` is set. A second branch compares `>= 29`, and an older path sits below it. The secure-auth module uses the same style: 30 gates `setAllowedAuthenticators` and `setUserAuthenticationParameters`, and 28 gates `setIsStrongBoxBacked`. Nothing is broken. A reader simply has to remember that 30 is R, 29 is Q and 28 is P, and lint tooling and search are also easier to use with the named constants.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: R, Q and P. These constants have exactly the values 30, 29 and 28, so every comparison keeps the same `>=` bound and the same branch order. Changing the thresholds or restructuring the branches would widen the scope, so I'm not doing either. Any other numeric SDK checks in the project probably need the same treatment and still need a look. Because runtime behaviour doesn't change, there's no new logic to test. An existing test, or a check across API levels 28 to 30, should only confirm that the same branch is taken at each level.